The upload helper class has collected dead weight: imports and a progress-dialog field that nothing uses, a number formatter that is built and then ignored, a constructor line that assigns the token field to itself, and a long fully qualified cast in the key-building code. It makes the class harder to read and draws lint warnings. It should be tidied so it reads cleanly, with upload behaviour exactly as it is now.

Several things in UpFileUtils do nothing. The constructor takes only a Context, so `this.token = token` copies the field onto itself. It is a no-op, but it reads as if a token were being passed in. The `progressDialog` field is declared and never used, so the `ProgressDialog` import has no other purpose. The upload method builds a `DecimalFormat` with `RoundingMode.HALF_DOWN` and never reads it, which leaves those two imports dead as well. I am removing all of these. Dropping the self-assignment changes nothing at runtime: `token` keeps whatever value it had, and it is probably set somewhere else before `uploadManager.put` runs. I still need to check where that happens, but it is out of scope here.

The key expression casts `context` to the fully qualified `com.belbenia.dingtaokeA.base.BaseActivity`. I am shortening that to `BaseActivity`. The class lives in a different package from this utils class, so I have to confirm an import for it is present, or add one, or the file will not compile. The key format itself stays the same: the "mt/" prefix, the IM id, the date string, the timestamp, the width and height, and the "abcd" suffix. This matches the rename-and-tidy work in the neighbouring utility classes. There is no new behaviour to test. A successful build plus one upload that produces the same key shape and finishes through the completion handler is enough to pin this down.